Two screens turn picked images into a PDF, and each does it its own way: the image export task and the image-to-PDF screen each carry their own page-building code, and the export task also numbers clashing file names its own way. The two can drift apart in layout, error handling and file naming. Both screens should produce the same A4, fitted-and-centred pages from one piece of logic. Saved exports should get collision-free names the same way as elsewhere in the app, and shared exports should keep their plain name.

Today `ExportTask.doInBackground` does everything inline. It initialises PDFBox with the application context and picks the output folder. In save mode it looks for a free name by trying "name (2).pdf", "name (3).pdf" and so on. It then decodes each item, adds an A4 page per readable bitmap, returns null if no page was added, and catches any exception as null. `ImageToPdfActivity` has its own static `writePdf(Context, List<ImageItem>, File)` that does the same job and returns a page count. So there are two copies of the image-to-PDF logic. The activity's copy also has its own margin and size constants.

I'll make the export task's writer the single shared one: a public static `writePdf` with the same signature and page-count contract as the activity's. It saves only when at least one page exists and returns `getNumberOfPages()`. It throws `IOException` instead of swallowing it, so each caller decides. `doInBackground` keeps its old contract by mapping a count above zero to the file and anything else, including exceptions, to null. The activity then drops its copy, its PDFBox and bitmap imports and its margin constants, and calls `ExportTask.writePdf`. For naming, I use the project's shared free-file helper rather than the hand-rolled loop. That means the first clash now gets " (1)", not " (2)". Share mode still writes straight to the cache's share folder and overwrites `name.pdf`.

Edge cases: items that fail to decode are skipped. If none decode, no file is written and the count is 0. The A4 box is now fixed once for the whole document instead of per page. A test should pin down that an all-unreadable list returns 0 and leaves no file, that N readable images give N pages, and that a saved export next to an existing file gets the " (1)" suffix.